The new block dialog in a client's sheet shows weekday chips, but tapping one does nothing, so the user cannot choose which days the block applies to. Each tap should toggle that weekday in or out of the chosen set. The dialog stays responsive while the set changes.

ChipLambda dispatches chip clicks by kind. Today it handles only kind 13, the clients-tab band chip, which sets the selection state to band. The block dialog in ClientSheet renders weekday chips, and their clicks need a handler. I am adding kind 8, where first is the DayOfWeek and second is an ActionState holding the set of selected days.

I copy the current set into a new LinkedHashSet instead of mutating the one in the state. Setting a new object makes the state register a change and recompose. Mutating in place would probably go unnoticed. The LinkedHashSet also keeps insertion order. Toggling uses the boolean result of remove: if the day was not removed, it gets added. That covers both directions in a single branch.

The set is read as Set<?>, so the cast must hold for whatever the sheet stores. I still need to check that it initialises the state with a Set, and never null. I also update the header comment to describe kind 8. A test should pin down that a tap adds a missing day and a second tap removes it, while the other days stay selected.